The test fixture that seeds the day-of-week codes in CODE_MST labels them starting from Sunday, so code 01 reads as 일요일. The application probably treats 01 as Monday. Tests that check day names shown for call times should see the labels the real data uses.

The fixture loops d from 1 to 7 and merges a DAY_CD row whose code is "0" + d and whose description is the d-th character of "일월화수목금토" plus "요일", with CODE_ORDER d. That makes 01 Sunday and 07 Saturday. The production code table probably runs Monday to Sunday, so any call time seeded with a day code, such as '03', would resolve to the wrong weekday name in tests. The cause is the order of the character string, not the index math.

The smallest fix is to reorder the string to "월화수목금토일", so 01 becomes 월요일 and 07 becomes 일요일. I prefer this to offsetting d or rewriting the loop because code and CODE_ORDER stay aligned and still sort Monday first. Because the MERGE is keyed on CATEGORY and CODE, it overwrites rows seeded by an earlier run rather than duplicating them. A test should pin down that a call time with a given DAY_CD comes back with the matching Monday-based day name.